Two screenshot tests in RecordingServiceTest each carry the same block of setup. One block paints a red frame into the screenshot manager's image reader. The other polls until the image-list event is posted from the save thread. The copies are identical line for line. Any fix to how a frame is shown, or to how long a test waits for the save, has to be made twice, and the copies can drift apart. I want each of these steps written once and shared by both tests. What the tests check and the timing they use should stay the same.

Right now both screenshot tests reach into ScreenshotManage.Companion.getInstance() through ReflectionHelpers to get its private mImageReader. They lock a hardware canvas on the reader's surface, draw Color.RED, post it, and idle for 250 ms. Later each test runs the same polling loop. It makes up to 100 passes, stopping once last(GetImgListEvent.class) is non-null, and each pass sleeps 20 ms and then idles for 100 ms. The first test runs the frame setup and the wait back to back. The second runs the frame setup inside its try block, between two SCREENSHOT commands. It runs the wait only after the finally block has counted down the busy latch. So the two steps have to stay separate and can't be merged into one.

My plan is two private helpers in the test class. showRedFrame keeps the reflection lookup, the canvas draw and the 250 ms idle. awaitSaved keeps the polling loop unchanged. awaitSaved calls Thread.sleep, so it declares InterruptedException, and both callers probably already throw it since they sleep today. I am keeping the reflection on the field name "mImageReader" as it is. That string is now in one place, which is most of the point if the field is ever renamed. I considered moving these into a JUnit rule or a base class. That is too heavy for two call sites in one file, and the same kind of cleanup going on in the mediakit tests uses a plain static helper on the test class.

The order of steps has to stay exactly as it is. In the second test, showRedFrame must still run after the first command's 800 ms idle and before the second startCommand, while the pool thread is held by the latch. awaitSaved must still run after busy.countDown(), or the loop would spin while the save is still blocked. The loop bound and the sleep and idle durations carry over unchanged. That means a test that fails because the event never arrives still fails in the same way.

No new test is needed. The existing assertions pin down the behaviour: the first test's assertNotNull on the GetImgListEvent, and the check that the decoded PNG has Color.RED at pixel (160, 200). Both tests should still pass unchanged after the refactor, which shows that the helpers reproduce the old sequence.